The in-app web screen gives its JavaScript bridge to whatever page it is showing. When a user follows a link from one of our own pages to another site, that site can still ask the bridge for the signed-in user's token and can open app screens. Only pages served from the app's own server should get the token or be able to open screens. Pages from anywhere else should get nothing back. Separately, key:value pairs whose value itself contains a colon, such as a URL, come out cut short when they are parsed, and they should keep their full value.

Today `getToken` hands back `TokenManager.getToken` to any caller. `jsOpenActivity` parses its JSON and starts the named activity for any caller too. Neither knows which page is loaded. The `url` field holds only the address the screen was started with, and links inside the page move the WebView elsewhere without updating it. `ActivityWebViewClient` only hides the loading dialog in `onPageFinished`, so nothing tracks the current page.

I'll record the page address in `onPageStarted` rather than `onPageFinished`, because a page's scripts can call the bridge before it finishes loading. Each redirect or link also goes through `onPageStarted`, so the recorded address should follow navigation. Bridge calls come in on a JavaScript thread, not the main thread, so the new `pageUrl` field gets `@Volatile`. The check goes into a companion function, `isAppPage`. It matches on `UserManager.getBaseUrl()` followed by "/". Without the slash, a host that merely starts with the base address would pass. A null address fails the check, so nothing is granted before the first page starts. On a refused call, `getToken` returns null and `jsOpenActivity` returns false, which is what the page would see anyway when no one is signed in or the screen cannot open. I'm putting the function in the companion so other callers can use it. The promotion deep links in `IndexActivity` can then refuse to open a foreign URL, and `PopupDialog` hosts its own bridge and needs the same tracking. The other bridge methods still need a look.

The key:value parsing splits on every colon, so a value like a URL loses everything after its first colon. Splitting with a limit of 2 keeps the whole value after the first separator.

Tests should pin the behavior in both directions. For the screen's own recharge page, `getToken` returns the stored token, and `jsOpenActivity` returns true and starts `RechargeActivity`. Once `onPageStarted` reports another site, `getToken` gives null, `jsOpenActivity` gives false, and no activity starts. The popup dialog needs a matching case.